The crop helper computes the movement area through a separate local utility and reads the gesture controller's settings by a bare field. Other code around the gesture image view reaches into controller internals through unclear single-letter fields. I want the helper to use the gesture library's public settings and movement-area API, and its flags ordered scroll, zoom, rotate, so the code is readable and follows library updates.

Right now CropGestureHelper styles the crop frame, invalidates it, then calls MovementArea.compute with the controller's settings field and a scratch imageRect. After that it only stores allowScroll, allowRotate and allowZoom. The result written into imageRect is never read again, so the call has no visible effect besides filling that rect. Still, it depends on a helper outside the library and on a field instead of an accessor. The library already offers GravityUtils.getMovementAreaPosition, which takes Settings and a Rect, and getController().getSettings(). I'll use those rather than keep a parallel utility that could drift from the library's own gravity logic. Nearby code is moving the same way: getState().getZoom() in place of C.e, and getSettings().getImageW()/getImageH() in place of B.f and B.g.

I also want the fields and constructor parameters in the order scroll, zoom, rotate. This is the risky part. The three flags are all positional booleans, so any caller that still passes them in the old scroll, rotate, zoom order compiles fine but silently swaps zoom and rotate. Every construction site needs a look. The code that copies these flags onto the controller after layout needs checking too, so each setting gets the right flag. A test should build the helper with distinct values and assert that allowZoom and allowRotate hold the matching arguments.